The factory behind `PopModule_ProvideCheckLoginActionFactoryFactory` names its String provider `stringProvider`. Nothing in that name says which String it is, yet it has to feed the `unitId` parameter of `provideCheckLoginActionFactory`. That makes it easy to wire in the wrong String binding or to misread the argument order. The provider should be named for what it supplies, the unit ID, so the wiring is clear to anyone who reads or extends the factory.

At present the factory keeps a `Provider<String>` called `stringProvider`. It takes this in both the constructor and the static `create` method. In `get()` it passes `stringProvider.get()` as the third argument to `provideCheckLoginActionFactory`, next to the context and config providers. There is already a comment warning that argument order matters and that this provider must supply the unit ID. That shows the generic name is a real hazard: the type alone does not tell one String binding from another. I'll rename the field, the constructor and `create` parameters, the usage in `get()`, and the comment to `unitIdProvider`. That way the intent is carried by the name rather than only by the comment. I'm leaving the comment in place because the order still matters.

This is a pure rename. The types, the argument positions and the behaviour of `provideCheckLoginActionFactory` all stay the same. Callers pass arguments by position, so `create` keeps working. However, the field is public, so any code that reads `stringProvider` directly needs checking and updating. The same rename applies to `CustomPreviewMessageUseCase_Factory`, which has the same generic naming for its unit ID provider. A test can create the factory with distinct providers and assert that the value from `unitIdProvider` is the one used as `unitId`.